Several item tests each repeat the same long call to have the server use the main-hand item as a right click in the air. The test suites should share one way to do this, so that the copies stop drifting apart and each test stays short and readable.

Right now the detonator test's pressDetonator calls player.gameMode.useItem with the player, the level, the main-hand stack and InteractionHand.MAIN_HAND, then ticks once. ConsumableTest and ThrowableTest each carry their own private use() with exactly that call, and MeleeTest writes it inline twice. All of these extend PlayerWorld, which already owns the player, the level and hold(). So the natural home for the helper is a protected static use() on PlayerWorld. I am not promoting one of the private copies, because those classes are unrelated to each other.

In the detonator test I only need pressDetonator to call use() and keep its Launcher.tick(1) afterwards, then drop the import of InteractionHand that is no longer used. The behaviour must stay exactly the same: same hand, same stack lookup, same result returned. So the existing assertions on InteractionResult and on the detonation timing should still pass unchanged, and no new test is needed. The private use() methods in ConsumableTest and ThrowableTest have to go. Otherwise they would fail to compile, because a private static method may not hide an inherited protected one.